On the add-content screen, tapping the add-picture button without storage and camera permissions brings up the system permission prompt. After the user grants everything, nothing else happens. The image bucket chooser never opens, so the user has to tap the button again. Once the permissions for that request are granted, the picker should open on its own, without a second tap.

Right now, tapping btn_addpic in AddContentActivity checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. When any of them is missing, it asks for all three with request code 112. The grant result then probably goes unused, or is only logged, and ImageBucketChooseActivity is started only on the branch where the permissions were already held. I still need to confirm this in the activity. The fix is to handle onRequestPermissionsResult for code 112 and call the same code path the button uses when permissions are already granted. That way there is a single place that starts the picker, not a second copy of the intent. The picker should open only when every result in the array is PERMISSION_GRANTED. If any result is a denial, or the results array is empty because the request was cancelled, nothing should open.

The new test denies all three permissions and taps the button. It asserts that the last permission request used code 112, and it drains any activity that may already have been started. It then grants the permissions, delivers an all-granted result for code 112, and checks that the next started activity is ImageBucketChooseActivity. A denied-result test would be a natural follow-up.